The listener interface that RoomChatsCache reports changes to has had its callback methods renamed to better describe what each one carries. The old names (chats, events, files, accounts) are gone, so this class no longer compiles. Change delivery must keep working exactly as before. Each batch of contacts, groups, folders and account entities, whether added or updated, should still reach the listener's matching callback under the interface's current method names. The behaviour stays the same; only the callback names change.

Right now the store-flushing code in RoomChatsCache sends store.contacts and store.pendingContacts through onChatsChanged, with ADDED and UPDATED. It sends the two group lists through onEventsChanged and the two folder lists through onFilesChanged. The public notifyChanges(ChatsDataAction, List<AccountEntity>) helper sends account entities through onAccountsChanged. The listener interface now declares onStatesChanged, onStreamsChanged, onConversationsChanged and onMessagesChanged in place of those, so every one of these call sites has to move to the new names.

The mapping is one to one: contacts go to onStatesChanged, groups to onStreamsChanged, folders to onConversationsChanged, and account lists to onMessagesChanged. I'll keep the guards as they are, a non-empty list and a non-null listener, and keep the ADDED/UPDATED pairing for each pending and non-pending list, so only the call target changes. I don't want adapter shims or deprecated forwarding methods on the interface. That would leave two vocabularies around and hide which callback is meant. The two notifyChanges calls on store.contactTriple.first and .second go through the helper, so they pick up the rename for free.

Other implementers and callers of the listener probably need the same rename, and I still need to check them across the project. A test should set a recording listener, fill each store list, flush, and check that each list arrives at its new callback with the right action. It should also check that empty lists and a null listener produce no calls.